In the equalizer packet handler's EQ extraction, the per-band gain recovered from each biquad section sits in a local called calc_G. Next to it are GGain, GGainDb and a decibel value named G, so a reader cannot easily tell which of these is a linear ratio and which is in decibels. That makes the gain math hard to review and easy to misuse. I want this value renamed so its name says it is linear, before it is converted to decibels. Nothing else should change: extracted frequencies, gains, Q values and logged output must stay exactly the same.

In extractEQ, each band's BiquadSection is turned back into frequency, gain and Q. The code recovers calc_F from the denominator coefficients. It computes calc_G with one of two formulas, chosen by whether getNumerator(1) equals 0.0. Qreal comes from the denominators. calc_G is then used twice. It goes into the setGain expression together with calc_F, Qreal and squared. It is also passed to df.toDecibels to produce G, which is logged as "real G". So calc_G is a linear ratio, and G is its decibel form. Around these sit GGain, which is divided by each band's gain, and GGainDb. With four gain-like names in one method, "calc_G" says nothing about units. That is the real problem.

I'm renaming it to linear_G. That keeps it visibly tied to G, the decibel form it becomes, while stating the difference. I'm deliberately leaving calc_F alone. It is a warped, tangent-domain frequency, not a linear-versus-decibel question, and normalized and the comments already explain how it maps to SampleRate. Renaming it in the same pass would widen the change without clearing up the gain ambiguity. I'm also not restructuring the two-branch computation or inlining it. It feeds two consumers, and a named local is clearer than repeating the expression.

This has no edge cases beyond getting every occurrence: the declaration, both branch assignments, the setGain numerator, and the toDecibels argument. If any one is missed, the code won't compile, so the compiler catches a partial rename. The getNumerator(1) == 0.0 branch and the divisions by terms like (1.0 - getDenominator(2)) keep their current behaviour, including any division by zero. This is a naming change only. Other nearby cleanups, such as the pos handling and the bandwidth comment in PacketCodec, are of the same tidy-up kind, but they don't interact with this local.

A test should show that extractEQ gives identical results for a fixed set of biquad coefficients. Each section's stored gain, the leftover GGain, and the logged F, G and Q should match the current values. It should cover at least one section where getNumerator(1) is zero and one where it is not, so both assignment paths are checked.